When a news detail page contains a link to an audio file, tapping it does not play the audio inside the app. The web view treats the response as a download and sends it to an outside viewer. The user leaves the app, or nothing usable happens, and the news item they were reading is lost. An audio link in a news detail, opened from a feed or a notification, should open the app's radio player with that audio URL. The player should also know which news item the link came from, so it can show that item's title alongside the playback.

Today a download that the ContentWebView starts goes to WebViewDownloadListener.onDownloadStart. That method fires an ACTION_VIEW intent with the parsed URL no matter what the mimetype is. A link on a detail page that answers with audio/wav is therefore handed to whatever outside app claims the URL. The app already has a RadioPlayerActivity that can play a stream, but nothing in the detail flow reaches it.

The smallest fix is in the listener itself. When the mimetype starts with "audio/", I start RadioPlayerActivity with the url extra and return. Every other download keeps the existing ACTION_VIEW path. I could have caught audio links by URL suffix in the web view client instead. Checking the mimetype is more reliable because the server decides the type, and a ".wav" name proves nothing. The player also needs the news item. The listener only holds the view, so I pass the view's tag, cast to RadioOnline, as the radioOnline extra.

That means the detail screen probably has to tag its ContentWebView with the item, in whatever form RadioOnline takes. I still need to check that the detail fragment sets the tag and that RadioPlayerActivity reads both extras and shows the item's title. There are edge cases. If the tag is null, a null extra goes through and the player should cope with it. If the tag is some other type, the cast would throw, so every ContentWebView that can see audio links should set the tag consistently. A null mimetype would also throw on startsWith. That is worth a look, though WebView normally supplies a type.

The test in NewsDetailTest opens News, then Shop news, then "Our suppliers". It then looks for the web view whose loaded data contains "radio.wav" and takes the href from that data. Next it calls the shadow's download listener with "audio/wav" and runs until idle. It should pin down three things: the current activity is RadioPlayerActivity, its url extra is the server's /files/radio.wav address on AppHost.PORT, and the screen shows "Our suppliers". Together these show the item came along with the URL.